Every network request, including the face callback, goes to the server address fixed in the app's API config. There is no way to send requests to another server, such as a local test server or a staging host, without editing code. The address should be chosen when the program starts or runs, and each request should read it at the moment it is sent.

Today FaceService's handler for code 2500 builds its URL from ApiConfig.baseUrl plus "/v1/faceCallback?". The other services and BindUmengApi build theirs the same way, so the whole app is tied to one address. I want one settable holder for the address. Its default comes from a system property and falls back to ApiConfig.baseUrl, so default behaviour stays the same. Tests or runtime code can also assign to it directly. I keep ApiConfig untouched as the source of the default and point every URL builder at the new field, so nothing reads a stale value. Each call site has to move, not just this one.

The base request class is probably being reworked at the same time. I rename doInBackground to handleInBackground to match its hook. That hook and the other subclasses still need a look. The handler assigns to response, which this class does not declare, so I give FaceService its own private field. The failure path, which returns an empty LoginBean and never null, should stay as it is. A test should set the address to a local server, trigger code 2500, and assert the request reaches that address at the "/v1/faceCallback?" path.